Our FastAGI test helper starts a server and returns its port once the server is listening. The connection it uses to check that readiness currently reaches the caller's script as if it were a real AGI request. Tests then see an extra, bogus invocation. Only genuine requests should run the script.

Right now `serve` picks a free port, then builds `DefaultAgiServer` directly around the caller's `AgiScript` and runs it in an `AgiServerThread`. To return only once the server is listening, the helper probably opens a throwaway connection to the port. The server treats that connection like any other and dispatches it to the script. The probe sends no AGI environment, so the script gets a request with no script name. Any assertions or counters in the test's script are then polluted.

I could change how readiness is detected, but connecting is the simplest reliable signal. Instead, I wrap the caller's script in a lambda that forwards to `script.service` only when `request.getScript()` is non-null. A request with a null script name is only what the probe produces. Real test requests always name a script, so they are unaffected. The cast to `AgiScript` makes the lambda's target type unambiguous for the constructor. A test should pin down two things: a script passed to `serve` is invoked exactly once per real request, and it is not invoked for the readiness connection.